The single-trend screen misbehaves in three situations. A server reply that arrives just after the view is torn down still tries to update it. After a short history has pushed the period count below 100, a longer history does not restore the period choices. With no draws analysed, the win rate reads "NaN%". The screen should ignore late replies, offer the right periods again, and show 0.0%.

The event handler posts a Runnable to the UI thread and switches on event.title. It touches widgets and diyDialog without checking that the fragment still has a view. A reply queued just before destruction therefore works on a dead layout. I will return early when getView() is null, which is the simplest guard that fits this posting pattern. The period spinner is rebuilt only when gongshiqishu.size() differs from kaiJiangBoys.size() / 100. If qs has probably been clamped below 100 by an earlier short history and the number of hundreds happens to match, the list and qs stay stale. Adding "or qs < 100" to the condition forces a rebuild. The comment says qs is then set to the largest option, such as 300 for 350 draws.

The win-rate text divides the float s by qs, so a qs of 0 yields NaN. I will show 0 in that case. Mixing it with the float expression should make it print as 0.0%. The sibling trend and contrast fragments need the same view guard and rebuild condition. Tests should cover a reply after onDestroyView, a history shrinking below 100 and then growing back, and qs equal to 0 showing 0.0%.